On a wide window, pulling down on the 日程 pane of the workspace page does nothing. The pull should reload the page the way pull-to-refresh does elsewhere, so a course added to today's timetable on the campus service appears without leaving and reopening the page. This matters because people keep the workspace open on tablets and desktops and expect the usual pull gesture to bring in fresh data. We also want a test that covers the wide layout so this stays working.

The free-time finder's state lives in SyncRepository.freeTimeState, and it starts with the sixth FreeTimeState flag set to true. refresh() also sets it back to true. The new KDoc reads that flag as "no refresh bar", so true probably means the free-time finder shows its own refresh bar. On a wide window that bar probably sits beside the 日程 pane and takes the vertical drag, which would explain why the pane's own pull never runs the page's sync. I still need to check how FreeTimeState's consumer uses that flag. The fix I have in mind is to default the flag to false, both in the initial state and in refresh(), so the pull reaches the agenda pane. The alternative would be to rework nested scrolling between the two panes, which is a much larger change.

The test runs under @Config(qualifiers = "w1280dp-h800dp") so that Robolectric lays out the wide two-pane form. It opens "today" / "截图转待办" and waits until the timetable has loaded and todoState is no longer syncing. Only then does it add a 大学物理 course for today's weekday to the fake server's timetable, so the course can only show up through a fresh sync. It then drives real MotionEvents on the decor view instead of using a semantics action, because the bug is in touch routing. The touches land at x = width/8, which is probably inside the left pane. They run from down at 30% of the height through 24 moves of 12px each to an up, and the main looper idles 16ms between events so the drag reads as a gesture rather than a jump.

Finally the test waits for any text that contains "大学物理". I should also check that turning the flag off doesn't take away a refresh path on narrow layouts that still depends on it.